Three problems with the Mi5 Pro device handling. Querying device info crashes when no BLE manager is available, for example before a device is connected; it should do nothing rather than throw. Adding a channel while no cached channel sits in slot 1 or 2 sends the device an empty list, so the new channel is lost; it should go into slot 1. Custom frequency groups read back from the device get wrong, repeated indexes, with every group in one message sharing an index. They should be numbered from 1 in the order they arrive, so the app can tell them apart.

In queryDeviceInfoFormService, getBleManager() is cast to Mi5ProBleManager and queryDeviceInfo is called on it with no check. If there is no manager yet, that throws. An early return when getBleManager() is null stops the crash and matches the wanted "do nothing" behaviour. In that case the MethodChannel.Result gets no reply, so I still need to check whether the Dart caller can wait forever on it.

In addCurChannelInfo, the loop fills updateFrequency from cached channels that have slot index 1 or 2. When none do, the list stays empty and the device gets nothing. The fix is small: after the loop, if updateFrequency is empty, set the new channel's index to 1 and add it. The other paths are untouched. I also update the Javadoc, which today says an empty list is sent. Tests should cover three cases: [A@1] plus B gives [A@1, B@2], [C@2] plus B gives [B@1, C@2], and an empty or unslotted cache plus B gives [B@1].

For the custom frequency groups, the index passed to coverToCustomFrequencyGroup is i - frequencyList.size() + 1. The helper then adds 1 to it. That value depends on how many frequencies have been collected, not how many groups, so every group in one message gets the same index, and the value can even be negative. frequencyGroupList is presumably where the converted groups are collected, so I can pass frequencyGroupList.size() instead. Each group then gets a count-based index, and with the helper's +1 the groups run 1, 2, 3 across messages in arrival order. I rewrite the comment to say this. This only holds if the list is cleared at the start of each read and each group is appended to it right after conversion, so I need to confirm both. A test should send several groups split across messages and check that they come out numbered 1 to n.